Typing a quantity too large for an int (for example "9999999999") into the box or each field of the quantity dialogs crashes the app. This affects both Cd_InputQty2 and Cd_InputQty. Such oversized input should be treated as 0, the same way empty text or a lone "-" already is, so that a slip of the keypad cannot take down the screen.

In Cd_InputQty2.afterTextChanged the text has its commas stripped. Empty text or a lone "-" becomes "0", and a trailing minus is moved to the front. The result is then passed straight to Integer.parseInt. Anything outside int range makes parseInt throw a NumberFormatException inside the text watcher, and that kills the app. The comment even records the throw as known behaviour. I could guard the value with a length check before parsing, but that gets awkward around the sign and doesn't cleanly cover values near the int limit. The project's util package has BonaNumberUtil, and toInteger2 is probably a parse that falls back to 0 on bad input. It should be checked to confirm it returns 0 on overflow and accepts a leading "-". Using it keeps the fallback in one place.

Which field gets the value still depends on focus: the box field, or _ea otherwise. Cd_InputQty has the same parseInt calls and needs the same fix. Its comment and this file's comment should both state that out-of-range text counts as 0. A test should type "9999999999" into the each field of both dialogs, press OK, and check that no crash occurs and that 0 is reported.